The download code logs through an unclear helper, `c.k.a.k.a(...)`, so readers can't tell which logging library is in use or at what level. Route these calls through the project's Logger library at debug level, so the intent reads clearly and the logging behaves consistently across the download package.

In TsDownloadRunnable, two failure paths log through `k.a((Object) ...)`, imported as `c.k.a.k`. One fires when the file path is empty, the other when the downloaded file does not exist. In both, a MSG_RETRY message is posted to the DownloadManager handler before the call, and the method returns right after. The name `k.a` tells a reader nothing. The same call appears in DownloadManager, PlaylistCallback, TaskFinisher and a few other classes, so I am replacing it everywhere with `com.orhanobut.logger.Logger.d`. That keeps one logger at debug level, and it matches how the rest of the codebase is moving to readable library names such as okhttp3, retrofit2 and fastjson.

Here I only swap the import and the two calls. The retry messages, the early returns and the log strings stay exactly as they are. I keep the `(Object)` casts, so each call resolves to the same overload as now and no varargs confusion comes in. Once every file is switched, a project-wide search should find no remaining references to `c.k.a.k`. It is also worth checking that Logger is set up with an adapter at startup, because otherwise these messages could be dropped.